Listing files in a directory the app cannot read crashes the file repository, because the listing comes back empty-handed. Separately, deleting a path always reports success to the caller even when nothing was removed. Both should behave sensibly so callers get truthful results.

In getFileList, File.listFiles can return null when the parent is not a readable directory or an I/O error occurs. The code iterates that array directly, so a null produces a NullPointerException partway through the recursive walk. The right response is to return early and let the listing skip that entry. Wrapping the loop in a try/catch would hide real errors, so I prefer an explicit null check.

In the delete path, once the permission is granted, the code calls remove(removePath) and then unconditionally calls listener.onResult(1, null). That discards remove's outcome, so it probably returns a boolean I should use. I'll map true to 1 and false to 0, keeping the catch branch's 0. The same thinking applies elsewhere: in DAPWindow, an early return when the window service is missing leaves the handler uncalled, so it should report 0 too. Tests should cover listing an unreadable directory and deleting a nonexistent path, which must report 0.